Several helper methods assign a computed value to a local variable only to return it on the next line. NotifyEncodeUtil's time-formatting helpers do this, as do similar getters and helpers elsewhere. Static analysis flags it and it adds noise. The methods should return the expression directly, with unchanged behaviour.

In NotifyEncodeUtil, two time helpers follow the same pattern. One parses an "HH:mm:ss" string and adds duration / 1000 seconds. The other ends up with a seconds count that may be set to 86400. Both then build a zero-padded string with String.format into a local named date and immediately return it. The variable holds no meaning of its own, since the format call already says the value is a formatted time. Inlining the format call keeps the exact same expression and removes the temporary. I could rename the variable instead, but that leaves the redundant step, which is what the inspection complains about.

The same cleanup applies to PlayEvent.getEventStr, Cluster's channel list split, and the two UtilForEndTime formatters, so I handle them together. Null returns, such as a missing key in eventNames, behave exactly as before. The existing test expectations for formatted output, such as values near the 86400 bound, should pass unchanged. No new test is needed beyond confirming that the output is byte-for-byte identical.